The PK screen test checks only the texts shown on the head: values, team name and so on. It never checks where things sit. Nothing catches a broken head layout, such as the head image, name, team name or trend chart overlapping the transparent toolbar or each other, or the chart spilling out below the coloured parallax head. The test should verify this layout.

Right now this test in PkTest fills the PK screen and asserts the step values and the "来自团队：快乐走" team label, then taps team_name and checks the next started intent. None of that needs measured geometry. A layout regression where the head content slides under the transparent title bar, or the trend chart grows past the coloured head, would still pass. I want to pin the visual arrangement down, not only the bound data.

The test support class already has assertApart, which this test already imports. I'll also use its layOut helper, so I'll lay out the window's decor view first and get real bounds. Then I'll assert that toolbar, head_img, name, team_name and trend_chart are mutually apart. For containment, I'll check that the parallax view's bottom is at or below trend_chart's bottom. The test must do this before the tap, while the screen is still in its initial state. No production code needs changing, unless the check shows the layout really does overlap.